Some local names in the forecast request code are unclear. The retry counter in RequestService is called try0, the response buffer is called Tsb, and the RequestForecast constructor parameter is httpClientContainer. Rename them to say what they hold, so the retry and response-reading logic is easier to follow and maintain, with no change in behaviour.

RequestService keeps an int field, try0, that counts failed forecast attempts. When a response does not succeed, the else branch increments it. While it is still below 5, it starts another WaitFor before retrying. The name says nothing about counting retries, so I'm renaming it to tries. In ReqForecast the response is read line by line into a StringBuilder called Tsb and then copied into responseString. The capitalised, unclear name becomes sb, the usual short name for a local builder. This is purely a rename. The initial value of 0, the check against 5, the newline appended to each line and the empty IOException catch all stay as they are.

Every use of try0 has to move with the field, both the increment and the comparison. Any other reference in the class still needs a look so nothing is left dangling. In RequestForecast the constructor parameter httpClientContainer is really the MainActivity. Naming it activity makes this.activity = activity read plainly. No test should change. A quick build, plus a check that a failed request still retries until the counter reaches 5, is enough.